The "游戏-专题" entrance strings and tracking labels that the horizontal game carousels build for subjects draw the subject's label from inconsistent fields: `title` in one adapter, `subjectName` in another. Game-detail entrance tracking and simple-style download tracking should carry the subject's canonical name everywhere, so that analytics for the same subject line up across carousels.

In `GameHorizontalSlideAdapter`, the click handler builds the "(游戏-专题:…-列表[n])" entrance string from `mSubjectEntity.title`. It passes that string to `GameDetailActivity.launchWithEvent` when an exposure event exists and to `GameDetailActivity.launch` otherwise. The simple-style branch reuses `title` for both `entranceName` and the "游戏-专题-…:game" track properties. `GameHorizontalAdapter` builds the same formats from `subject.subjectName`. The subject model probably carries several label fields, and `title` can hold display text that differs from the subject's identifying name. The fix is to use `name` in every spot. Adding a fallback chain across fields would keep the ambiguity alive.

Only the field changes. The position index, the surrounding text and the exposure-event lookup by position stay as they are. I should check whether `title` and `subjectName` have other users before deciding whether they can go, and a null or empty `name` still needs a look, since the builder would then embed whatever it yields. A test should assert that both launch paths and the simple-style download setup receive strings containing `name`, with the index `position + 1`.